JSON serialization for results passed back between screens, and for cached data, goes through several different helpers: common.util.JsonUtils, lib.util.JsonUtils, shared.utils.code.util.JsonUtils and an unclearly named l_2.a. Everything should use one serializer, so the JSON under "param1" and in the address cache is produced the same way everywhere.

Right now CommunitySelectObserver turns the selected community bean into JSON with common.util.JsonUtils.toJson. It puts the result in a Bundle under "param1" and calls setFragmentResult before reloadData. Sibling classes do the same job through other helpers. Some use lib.util.JsonUtils and FilterItemAdapter uses shared.utils.code.util.JsonUtils. The store and interior listeners call l_2.a, whose purpose is unclear from its name. Keeping several serializers means the output format could drift between screens, and there are more dependencies to maintain. I'll standardise on com.blankj.utilcode.util.GsonUtils.toJson, because the project already depends on blankj utilcode. I could instead keep one of the existing JsonUtils classes and point the others at it, but that still leaves an in-house wrapper to maintain.

In this file the import changes and the single call site changes. The Bundle key, the -1 result code and the order "set result, then reloadData" all stay as they are. The same swap applies to the listeners and observers in the other files, plus FilterItemAdapter's StringUtils import, and probably a few more files. I should search the project for any JsonUtils or l_2 usages still left. The readers on the other side still need a look: they should parse GsonUtils output the same way as before. A test should serialize a CummunityEntity-derived bean with its id set. It should check that the "param1" JSON round-trips, that field names are unchanged, and that the id is still a string.